The devotion detail view no longer builds against the rest of the project. It still uses the old image-loading listener types and single-letter call chains whose meaning is unclear. It still reads devotion fields and helpers that have since been renamed, and it looks up devotions by an id rather than by date. Bring the view in line with the current image loader, the current devotion model, API client, text-selection helper and app launch time. Behaviour must stay as it is: placeholders, fallback image and text, like/share counts, copy feedback and analytics events.

The view binds a verse-of-the-day or a devotion. For a devotion it loads the image with a random placeholder (bg_vod_default_3 or bg_vod_default_4) and the common_bg_vod_dod error image. It attaches a listener that returns false from both callbacks. On failure the listener shows the quote, reference and name over the error image. Then it posts a fallback check 3000 ms later. After that it fills the title and body, enables copy-on-select, and fetches like/share meta once per DodInfo. All of this goes through the `RequestListener<String, GlideDrawable>` signature and chains like `Glide.b(...).a(...)` and `.a(RxHelper.applySchedulers()).b(...)`. Those chains are hard to read and no longer match the loader or Rx API the project builds against. It also reads `figure`, `name`, `text`, `verseIndex` and `img`, and calls `isLiked`, `getImageUrl` and `SplashActivity.launchTime`.

I'll move the whole file to the named Glide 4 style. The chain becomes with/load/placeholder/error/diskCacheStrategy/listener/centerCrop/into. The listener becomes `RequestListener<Drawable>`, with `onLoadFailed(GlideException, Object, ...)` and `onResourceReady(..., DataSource, ...)`. `DiskCacheStrategy.SOURCE` becomes `DATA`, which is the equivalent "cache the original bytes" option. `Glide.clear(view)` becomes `Glide.with(view).clear(view)`. The Lottie stop call becomes `cancelAnimation()`. Rx chains become compose/subscribe. Both callbacks must keep returning false, so Glide still applies the error drawable or the loaded image itself.

Field access follows the current model: image, title, inspiration, reference, and `vodInfo.image`. `isFavorite` and `getImgResourceUrl` replace the old VodManager calls. The body text goes through `StringUtil.stripHtml` after the same "<br><br>" to newline replacement. The copy helper becomes `SelectableTextHelper` with `OnSelectListener`. `onTextSelected` keeps the "vod_copy" event. `onTextCopied` keeps the "Content copied" toast and "vod_copy_succeed". Launch time now comes from `App.launchTime`, and the 5 * 1000 threshold stays.

The one change in meaning is the devotion lookup. Meta fetch, like and share are now keyed by `dodInfo.date` through `ApiClient.getApi()`. `getDevotionId()` is no longer used. The reply check therefore compares dates: counts apply only when the bound date is non-empty and equals `newInfo.date`. The non-empty check runs first, but it tests `DetailView.this.dodInfo.date`, while `equals` is called on the captured `dodInfo.date`, so the two can differ if the view is rebound before the reply arrives. Matching on date rather than on some id the model still exposes fits, because the endpoints now take the date as well. Checking against the same key I sent avoids a mismatch between what I asked for and what I accept.

Other places need the same treatment. `DetailNewView` needs the same loader, model and helper updates. The holders already call the renamed bind methods, so I should check that the view's public entry points match them. `ShowLargeImageActivity.start` now takes more arguments. I pass fullDate twice, then null, false and false, and I still need to confirm against its signature what those slots mean. The BaseSubscriber import moves to the app's network bean package, and I should confirm it still offers `onNext` with the same generic type.

Tests should pin down several things. A meta reply for a different date leaves the local like/share counts alone. A matching reply updates likeCount, shareCount and iLiked. A failed image load shows the quote and reference only when the quote is non-empty, and the title only when the title is non-empty. Once the image has loaded, the fallback check does nothing. Like and share each hit their endpoint with the date, and the share count rises before the share sheet opens.